The new SQL parsing and dialect code needs a few shared string helpers that the common utility class lacks. It must check for null or empty text, fold unquoted identifiers to lower case the way PostgreSQL does regardless of the machine's locale, and join name parts with a separator.

Today the shared utility class only offers a null-safe equalsIgnoreCase. The new parser helpers and the base SqlDialect already test names, default values and auto-increment types with PlatformUtils.isNullOrEmpty, so that method has to exist. Unquoted identifiers also need case folding. I lower-case with Locale.ROOT, not the default locale, because under a Turkish locale "ID" would become a dotless "ıd" and no longer match the catalog. I keep null passing through unchanged, as equalsIgnoreCase does. Where identifier parsing should call the fold, probably only for unquoted tokens, still needs a look.

The join helper simply delegates to String.join. It gives callers one uniform place to call, and a null array still throws. isNullOrEmpty deliberately treats whitespace-only text as non-empty. Tests should pin down these cases: foldCase(null) gives null, "MyTable" gives "mytable", and "ID" gives "id" under a Turkish default locale. isNullOrEmpty should be true for null and "" and false for " ". Joining an empty array should give "".